Two problems in StringUtil. getPrefixLength is meant to return the length up to the last punctuation mark (for "ab,cd" it should give 3), but it seems to always return the full length once the punctuation dictionary is used. The two chunk-splitting routines sometimes throw index errors or add a bogus trailing piece when the split lands at or near the end of a segment. Both should give correct results for all inputs, including text ending in a split character, without any exception reaching the caller.

In getPrefixLength the dictionary entries are joined with "|" into a regex and passed to content.split. One entry is ")". Joined unescaped, it is an unmatched closing parenthesis, so building the pattern throws. The catch-all then returns content.length(), which is why the method never does its job. The simplest fix is to escape ")" as the alternation is built. Pattern.quote on every entry would be more general, but the other entries I can see (",", "!", ":", ";", and the full-width marks) are plain literals. I still need to check the rest of stringDict for other metacharacters. If ")" is the only one, escaping it keeps the regex readable. The Javadoc and the inline comment currently describe the unescaped behaviour, so both need updating.

In the two splitting loops, after cutting temp at sub_index, the next position is set to j + temp.length() + 1 to step over the split character. When the cut ends at the last character, that position runs past array[i].length(). Later, start = j - size feeds array[i].substring(start, ...) and can go out of range. I clamp the step to array[i].length(). The tail is also added whenever temp.length() < array[i].length(), which includes an empty temp and produces a spurious remainder. I also require temp to be non-empty. Both loops share this logic, so both get the same fix.

Tests should pin down a few cases. getPrefixLength("ab,cd") should return 3, and a string containing ")" should split on it rather than fall back to the full length. For the splitters, input ending exactly in a split character should not throw, and no empty or duplicated trailing chunk should appear.